Links like fread://fyreader?type=audioBookDetail&id=… and fread://fyreader?type=audioPlayer&id=… do nothing today. The audiobook detail and player screens cannot be reached from a link. Tapping such a link from anywhere in the app should open the matching audiobook album page or player.

Right now the application's onCreate registers FyReaderSchemeHandler with UriRouter and then calls AppJoint.startModules(this). Nothing in that sequence handles the audiobook link types, so dispatching an audioBookDetail or audioPlayer link never reaches the audiobook module's activities. The audiobook module has its own router handlers for these two types. I'll register both with UriRouter from the application. I'll place them after AppJoint.startModules, so module setup has already run when they are added. I could instead fold the cases into FyReaderSchemeHandler. That would pull audiobook activity knowledge into the host's generic handler, whereas separate handlers keep it inside the module. I still need to check how UriRouter orders handlers, so that the generic fyreader handler doesn't swallow these types first.

A test should open "fread://fyreader?type=audioBookDetail&id=3002" from another activity. It should check that the started intent builds AlbumDetailActivity, which then loads the album's name, authors, status and chapter list with lock icons. A similar check should cover the audioPlayer type.